The fetch paths in LazyFetchCallable and the journey step loader take a single load from the gateway. They should instead follow the gateway's stream of subscription state, so that downstream mapping re-runs whenever subscriptions change rather than working from a stale snapshot.

Right now LazyFetchCallable, in both its kind-zero branch and its default branch, calls owner.gateway.load(scheduler). It then switchMaps the result into a DispatchingMapper or a LambdaDispatcher. Each is built with 19, owner, key and, for LambdaDispatcher, the scheduler. JourneyStepMapper2 does the same with flatMap into SessionMapper2. What I need here is the source that keeps emitting as subscriptions change, and the gateway's observeSubscriptions(scheduler) should be that source. I am swapping the upstream call only. The mappers, their arguments and the switchMap/flatMap operators all stay as they are.

Keeping switchMap matters. The existing comment says a newer value drops the earlier mapping, and with a continuing stream that is exactly what we want. I should check whether load still has other callers, and whether observeSubscriptions actually keeps emitting or just completes after one value. A test should feed two subscription emissions and assert that only the latest mapping survives in the switchMap paths, for both a zero kind and a nonzero kind.